In PopupMenu, the field `gutterWidth` is misleadingly named. It actually holds the widest label width among the menu's items, and MenuItem uses it to size items and to place content after the label column. The field should get a name that says what it holds, so the layout code reads clearly and nobody mistakes it for a margin.

Each time an item is added, PopupMenu measures the label with AppConfig2.smallFont.stringWidth and keeps the largest value seen in `gutterWidth`. MenuItem reads that value in two places. One is in its width calculation, on the path that doesn't use the item's own `_labelWidth`. The other is in painting, where it advances `_x` past the label column before drawing the icon. "Gutter" suggests spacing between columns, but the value is really the maximum label width, and the separate `padding` is added on top of it. That makes the name actively confusing. I'm renaming the field to `maxLabelWidth` rather than only fixing the comment next to it, because the readers in MenuItem see the name, not the comment.

This is a pure rename and behaviour must not change. Both MenuItem uses need updating at the same time, and I still need to check whether anything else in the project reads the public field. The update comparison should keep its strict greater-than. A test should pin down that the stored value equals the widest label added, and that item widths and the drawing offset stay the same.